Calling showBanner or hideBanner from the game right after launch crashes the app. The IronSource banner layout does not exist until the delayed ad initialisation finishes. An early show or hide request should be remembered rather than crash, and the banner should appear in the requested state once it loads. Later calls should keep working as they do now.

The banner handlers in the Activity run on the UI thread. They set isBannerVisible and then call setVisibility on mIronSourceBannerLayout. Initialisation only finishes after the advertiser ID lookup, so before that the layout is still null and any show or hide from the game throws a NullPointerException. The comment near startIronSourceInitTask even says the banner cases rely on that field. The stored flag already exists, and the comment on the hide case says onBannerAdLoaded applies it if the ad arrives later. So the only fix needed is to skip the direct visibility call when the layout is null and let the flag carry the request. I prefer this to queueing the call or creating the layout up front, because it reuses the path that is already there.

The test should request the banner before the background lookup runs. It should then check that the banner arrives VISIBLE, that a later hide gives GONE and stays GONE after a reload, and that showing again gives VISIBLE. The test's startAds helper is no longer needed and can go, and the comment needs updating.